The phone screen walk test keeps its own copy of view-search logic that the app start test already has in AppStart, where the helpers are private. Both tests should share one set of helpers (finding a view by text, waiting for the next screen, idling) so they stop drifting apart.

AppStart already holds the helpers I need: find, which searches a view tree for visible text, plus nextScreen and idle, which pump the main looper with ShadowLooper.idleMainLooper until a time limit runs out. All three are private, so PhoneScreenWalkTest carries its own showing method that walks the tree for a TextView with matching text and climbs to the nearest parent with click listeners. The cleanest fix is to make the three package-private, statically import them in the walk test, and delete showing, along with its now-unused TextView import. I still need to confirm that find climbs to a clickable parent the way showing does, because the event tap depends on that.

The edge case is idle. It loops only while the current time is below start plus millis, so idle(0) never enters the loop and never idles. Where the walk test wants a single drain after scrolling or tapping, I call ShadowLooper.idleMainLooper() directly. The walk test should still tap an undownloaded event and reach its dialogs.